The plug-in document loader has drifted from the other plug-in openers in this package. It still loads its stylesheet through its own loader object, and it builds the root grammar from an editor reached through a `loader` object and from older source and lifecycle values. It passes the validation flag where the sibling openers pass the grammar-caching flag, and it attaches UI info instead of the document's source. It should build documents exactly as the other openers do, so that documents behave the same whichever opener made them.

Today `PluginDocumentLoader` calls `loadCssWithProgress` on an instance `cssLoader`, feeding it `documentInfo`. It creates the root grammar with `loader.editor`, `sourceInfo`, `lifecycle` and `isValidating()`. It hands `parentComponent` to the `EditorDocument2` constructor and then sets UI info on the view state. `DOMPluginOpener` and `StreamBasedPluginOpener` are being moved to the static `CssLoader.loadCssWithProgress` with `stylesheet`. They are also being moved to `editor`, `source` and `cancelToken`, and `DOMPluginOpener` to `entityResolver` and to `setChooser(source)` on the view state; it already passes `isGrammarCachingEnabled()`. `DocumentCreatorThread` moves to `setChooser` as well. So the old names here probably no longer line up with the shared `PlugInModel` state. I'll use the same inputs here and not keep a private adapter, so every opener builds documents one way.

The CSS behaviour stays as it is. A `CSSParseException` still leaves the style resolver null and the document is still built. The `rootElementName` precondition is unchanged. I'll need to confirm that the `EditorDocument2` overload taking an entity resolver in that position exists. I'll also check that `isGrammarCachingEnabled()` really is the flag `createRootElement` expects here, since it replaces `isValidating()`. Whatever depended on `setUIInfo` still needs a look. A test should open a plug-in document and check three things: the view state's chooser is the source, a broken stylesheet still yields a document, and grammar caching follows `isGrammarCachingEnabled()`.